The tab setup in A120_EditPhoto casts `this` to android.view.View.OnClickListener every time it registers a click listener on the contrast buttons. Those casts are redundant and clutter the code. The wanted outcome is clean listener registration that behaves exactly as it does now.

In the tab setup, after the "INIT TAB" log, A120_EditPhoto wires up the Button a021_commonbtnContrast1 and three ImageButtons (Contrast2, Contrast3, Contrast4). Each call passes `(android.view.View.OnClickListener) this`. The class declaration is cut off after `implements`, so I still need to confirm that View.OnClickListener is among its interfaces. If it is, the cast does nothing at compile time or at runtime, and passing plain `this` behaves the same. The setEnabled(false) call on the first button and the seekBar_Light lookup are untouched.

Other activities get the same cleanup: generic `get` results, getParcelableExtra, getString and toString calls with casts that add nothing. So I'm keeping this to removing casts and leaving logic alone. There is nothing new to test. Compiling cleanly is the check, plus a quick tap on each contrast button to confirm onClick still fires.